Filtering the sugar camp planning history list writes its result straight into the adapter's shared filtered list while the filter runs in the background. That list should change only when results are published back on the main thread, so the RecyclerView never sees it mid-update.

Today performFiltering assigns listFiltered directly, either to list when the constraint is empty or to the freshly built filteredList, and then hands listFiltered to FilterResults. performFiltering runs on a worker thread, so the adapter's backing field flips while the RecyclerView may still be binding or counting items on the UI thread. That field should be touched only in publishResults, which probably already copies filterResults.values into listFiltered and notifies; that still needs a look to confirm.

The smallest fix is a local resultList that takes whichever list applies and goes into filterResults.values. The branching and the AttendancePunchingHistoryAdapter.match side effect stay as they are. The empty constraint must still hand back the full list. A test should filter with text and then with empty text, and check that the visible items change only after publishResults runs.